The generated binding classes, such as ChainLocationItemBinding, refer to the data binding base class and helpers by opaque names: e_2, c_2.f() and e_2.u(). Nobody reading them can tell what these do. They should use the real data binding names, so the bindings are readable and consistent with one another, and behaviour stays the same.

Today ChainLocationItemBinding extends androidx.databinding.e_2. Its three-argument inflate calls androidx.databinding.c_2.f() and then forwards with a null component. The four-argument inflate calls e_2.u with R.layout.chain_location_item. Judging by how they are used, e_2 is the ViewDataBinding base, c_2.f() is DataBindingUtil.getDefaultComponent(), and u is inflateInternal. I am renaming these to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The same rename needs to go into the sibling bindings: BottomSheetServerSelectionBinding, AddCreditCardSheetBinding, AbstractRestaurantItemBinding, AxisLandingFragmentBinding, EliteBenefitsItemBinding and others. Otherwise the project ends up with two naming schemes.

I keep the structure unchanged. Only the three-argument overload fetches the default component, and the four-argument one still skips it. I update the comment to match the new name. I am not adding a cast here, because the other files already differ on that and it is outside this task. A test should inflate chain_location_item through both overloads and check that the fields bind to the layout's views, so the behaviour is shown to be the same as before.